The employee details screen carries explicit casts that do nothing: one on the Realm lookup of the employee by title, and one on each analytics event logged after a rating or a link is saved, for both success and failure. They clutter long lines, trigger redundant-cast warnings, and can hide a real type mismatch if the event builder or the query API changes later. The screen should read cleanly and compile without those warnings, while behaving exactly as it does now: the same employee is found, and the same events and errors are logged.

In onCreate the activity looks up the employee with a Realm query on the "title" field, using the "name" intent extra, and calls findFirst(). The result is explicitly cast to Employee. Because the query is built from where(Employee.class), findFirst() should already return an Employee, so the cast adds nothing. The rating and link dialogs work the same way. In their Parse save callbacks, each success branch builds a new DataEvent and each failure branch builds a new ErrorEvent. The builder chain runs through setType, setMethodName, setScreenName, the optional setResponseCode and setResourceName, and the whole chain is cast back to DataEvent or ErrorEvent before it goes to logEvent or logError.

Those casts were probably there because the setters once returned a shared base type. That only holds if the setters now return the concrete subtype, or if logEvent and logError accept whatever type the chain produces. I still need to check the event classes and the Ralvavik signatures for this. If either is not true, dropping the cast fails to compile rather than misbehaving at runtime, so the compiler settles the question. The alternative the code hints at is adding more casts or splitting each chain into a typed local variable. That would be noisier and would not change what gets logged.

Nothing should change in behaviour. The null checks around the intent and the extra stay as they are. When no employee is found, employee stays null, so showEmployee is skipped, as the existing comment says. The success branches still call fetchEmployeeRecord(employee) after a rating and showRatings(employeeRecord) after a link. The error branches still pass e.getCode() as the response code. The events keep the same method names ("showRateDialog", "showAddLinkDialog"), the same screen name "EmployeeDetails", and the same resource names "EmployeeRating" and "EmployeeLink". I only touch the four logging calls and the one query in this file.

A test should confirm that a rating save logs a DataEvent with WRITE type, "showRateDialog", "EmployeeDetails" and "EmployeeRating". A failed save should log an ErrorEvent with the same fields plus the exception's code. The link dialog needs the same checks with its own names. A lookup with a matching title should still load the employee, and a missing or unmatched name should leave the screen without an employee. The strongest check is a clean compile with the redundant-cast warnings gone.